The goods detail page builds its description HTML from stored text, but escaped ampersands are dropped instead of turned back into "&". Any text with an "&" in it, such as a brand name or a query string in a link or image URL, shows up broken. The page should keep literal ampersands, and the handling of double-escaped entities should stay predictable.

Right now htmltext goes through a chain of replaceAll calls that starts by deleting "&amp;" outright. After that it unescapes quotes and angle brackets, drops "&nbsp;", and finally deletes any bare "nbsp;". Because "&amp;" is deleted first, "a &amp; b" becomes "a  b" and a URL like "x?a=1&amp;b=2" loses its separator. That final "nbsp;" replace exists only to clean up what the first step leaves behind. It also eats the text "nbsp;" wherever it appears.

I want "&amp;" turned into "&", and I want that to happen last. If it ran first, "&amp;lt;" would become "&lt;" and then "<", so double-escaped markup would come out as real tags. When it runs last, "&amp;lt;" ends as "&lt;" and "&amp;nbsp;" ends as "&nbsp;", and the WebView shows them as text or a space. With that order the bare "nbsp;" replace no longer does anything useful, so I drop it. I also update the comment so it states the new order. A test should check that "&amp;" becomes "&", that "&amp;lt;" becomes "&lt;", that "&amp;nbsp;" becomes "&nbsp;", and that a literal "nbsp;" is left alone.